Picking a photo from Facebook in the gallery screen does not reliably reach the presenter. The image picker should handle a Facebook result like a gallery pick or a crop. The gallery activity also has to compile against the picker's and adapter's current APIs.

Right now GalleryActivity registers an ImagePicker.ImageOnlyListener. The picker itself only declares ImageListener and keeps a list of those, so the listener has to be an ImageListener with onImageReady(Uri, Bitmap). The picker's result handling only reads data.getData() for REQUEST_PICK and REQUEST_CROP. A Facebook pick needs its own request code, and its result has to go down that same path so a uri is found and the listeners get called, still with a null bitmap. The picker's host also changes from AppContainer to BaseActivity. GalleryActivity already extends BaseActivity, so new ImagePicker(this) keeps working.

In onEntriesLoaded the adapter's list is now called items rather than entries, so the clear-and-addAll has to use items. Whatever else touches the adapter's list probably needs the same rename, and that still needs a look. A test should check that a Facebook result with data carrying a uri reaches presenter.onImageSelected, and that loaded entries replace the adapter's items.